The test that serves a fake effect archive from a local web server fills its "mask.bin" entry with the decimal text of random integers, not raw bytes. That payload is text and compresses well, so the archive is small and does not look like a real binary mask. The test should use incompressible binary noise of a fixed, reproducible size, and its code should read cleanly without fully qualified class names.

Right now the fixture builds a zip holding "video_boom/template.json" and "video_boom/mask.bin". It fills the mask by streaming twenty thousand random ints from a seeded java.util.Random through a StringBuilder and writing the resulting text. The "cut" download is then the first zip.size() / 2 bytes of that archive. Because the mask is ASCII digits, deflate shrinks it a lot. How large the archive ends up, and so where the half-way cut falls, depends on how well that text compresses, and a binary file made of text is odd in any case.

I will fill a 40000-byte array from new Random(1).nextBytes and write that. Random bytes barely compress, so the archive size closely follows the payload. The half-way cut then almost surely lands inside the mask's compressed data, and the truncated download cannot be read as a full archive. Keeping seed 1 keeps the fixture the same on every run. I prefer this to just raising the int count, because the data is then truly binary and its size is easy to reason about.

While I'm here I'll import Random, CountDownLatch and IOException instead of writing out java.util.Random, java.util.concurrent.CountDownLatch and java.io.IOException inline. That covers the latch that holds every response until go is released, and the IOException that wraps an InterruptedException in the handler. The test should still check that the full zip unpacks, that the png is accepted, and that the cut zip is rejected as incomplete, not half-applied.